The compose-order address block cannot be wired correctly. Its presenter factory still asks for an address provider in that slot, but what the block needs there is a way to check and request the fine location permission. The address presenter should receive a location-permission dependency. It should be supplied from the compose-order injection graph, so the address screen can tell whether location access is granted and ask for it when it is not. Until this lines up, the address block's dependencies cannot be assembled and the compose-order flow cannot show its address step.

Right now ComposeOrderAddressPresenterFactory holds a Provider<AddressProvider> in the addressProvider field, takes one in its constructor and in the static create method, and passes an AddressProvider into createPresenter. That method forwards to AddressBlockFactory. The slot is meant for the location-permission collaborator, so the type is wrong. Probably the AddressBlockFactory signature expects a LocationPermissionProvider in that position, though I still need to confirm that. This factory is a plain injection factory with no real logic, so the fix is to change the type in all four places (the field, the constructor, createPresenter and create) and swap the AddressProvider import for permissions.LocationPermissionProvider.

I keep the parameter and field name addressProvider instead of renaming it. A rename would not ripple into any caller of create or the constructor, since the injectors class calls these by position anyway. The name is misleading, but the type is what matters for wiring. I can tidy the name separately. The other choice would be to build a permission provider out of an AddressProvider inside the factory, but that would put logic into a generated-style factory, so I won't do it.

Other code has to change with it. The concrete implementation, AndroidLocationPermissionProvider, checks ACCESS_FINE_LOCATION through ContextCompat. It requests the permission on BaseActivity.getCurrentActivity(), proceeds on rationale, and ignores the result. ComposeOrderInjectors needs the imports and bindings for it and for the other address-block dependencies, such as LocationProvider, TimeZoneProvider and DeliveryIntervalProvider. One edge case is that the request depends on a current activity existing, which I should keep in mind for callers. A test should check that the presenter is built with the LocationPermissionProvider instance from the provider, and that a fresh get() calls the module again.